In GaApp, the static field that holds the accelerometer sensor is misspelled "accelerormeterSensor". That makes it awkward to search for and easy to mistype. It also sits next to the correctly spelled orientationSensor and looks like a mistake. The field should be spelled correctly everywhere it is used, and sensor registration should behave exactly as it does now.

GaApp keeps two static Sensor fields. One is accelerormeterSensor, which has a stray "r". The other is orientationSensor. The accelerometer field is filled from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER). In onStart it is checked for null and, when present, registered with SENSOR_DELAY_GAME. The typo changes no behaviour, but it does stop a search for "accelerometer" from finding the field. This is part of a wider pass over naming in related classes. In those classes, names like param2/param3, "alarm", "name" and "Activity" become subject/text, message, retcode and activity. initSDK's second parameter becomes base64EncodedPublicKey, and its doc comment is updated to match.

The field is private, so renaming it should only touch this file: the declaration, the assignment, the null check and the registerListener call. Nothing outside the class can refer to it. The fix is a plain rename, not a restructure of how sensors are looked up. The null guard stays, because getDefaultSensor returns null on devices without the sensor. The onStop unregistration and the onSensorChanged handling probably refer to the listener rather than to this field, but I should still grep the whole file for any leftover use. A compile check is the real test here. Beyond that, a quick run should confirm that accelerometer events still arrive once the Activity has started.